The preview screen returns its result with a bare 100, and each media-picking screen checks for that same literal and passes it on. Nothing ties these places together, so a change on one side silently breaks the others. The value should come from one shared definition.

Today PreviewActivity puts the adapter's MultiMedia list into the intent under the "date" key and calls setResult(100, intent) before finishAfterTransition(). Every launcher callback that consumes it repeats 100 twice: once to check resultCode and once as the request code handed to mCombined.onActivityResult. These callbacks are in GSErrorCorrectingActivity, GSCommonExerciseFragment, CommunityAddActivity, StudentAnswerQuestionAddActivity, AddNoteOrDetailsActivity, SubmitFeedbackActivity and GSAddNoteOrDetailsActivity. The agreement between producer and consumers exists only by convention. Nothing in the code links the literals, so drift can't be caught.

I'm putting a constant on Combined, PREVIEW_RESULT_CODE, because Combined is the helper every consumer already forwards to. That makes it the natural owner. A constant local to PreviewActivity would force the callers to reach into the preview screen instead. The value stays 100, so behaviour doesn't change. Non-matching results, RESULT_OK included, are still dropped. I also need to check whether Combined.onActivityResult compares against its own literal 100, and point it at the constant if so. A test should confirm that a preview result still reaches Combined with the same code.